The table model class is named TableInfo2, and the "2" suffix says nothing. It makes the code that lists and joins tables harder to read. Callers should use a plainly named model class with the same fields and behaviour, so the table screens read clearly.

The model in package model holds one table from playtable.json: its id, name, boot value and minimum chips. The class is called TableInfo2. This file keeps a list of these in its tables field and imports the class by that name. PlayOnTableActivity does the same, and its TableListAdapter and the table parsing code use it too. No other TableInfo seems to exist beside it, so the suffix marks nothing. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Every place that refers to the class has to change with it. In this file that is the import and the element type of tables. In the other activity it is the import, the list, the adapter's field, constructor and onBindViewHolder, the parsing code, and the javadoc. I am leaving the local variable tableInfo2 alone to keep the edit small. I still need to search the whole project for other references. The test is simply that the project compiles and the table list still binds and joins as before.